When a design is saved under a name already in use, adding leading or trailing spaces to the typed name gets past the duplicate check. Each failed attempt also adds another "this name has been used" line to the form. Duplicates should be caught regardless of surrounding spaces, and the warning should appear only once.

Right now the duplicate check in DesignNameForm walks DesignCanvas.savedNames, trims each stored name, and compares it with the raw designNameField string. A name like " foo" therefore does not match the stored "foo", and the duplicate gets through. On a match the code appends the warning text to the form every time, so repeated attempts stack copies under the field. The fix is to trim the typed string too, so both sides are compared the same way. I am not changing how names are stored; savedNames probably already holds trimmed names, but it is worth checking where they are written.

For the warning, I only append it while the form holds a single item, which means the lone name field. That avoids adding a separate flag, but it assumes the field is the form's only other item. If more items are ever added, the size check will need revisiting. nameUsed is still set and the loop still breaks as before.

Tests should cover three cases: a name padded with spaces around an existing one is rejected, two rejected attempts leave exactly one warning, and a new name passes.